Tapping the search bar container outside the text input opens the soft keyboard and makes the bar look focused, but the text field itself does not actually get focus, so typing does nothing. Users expect a tap anywhere on the search component to put the cursor in the field so they can start typing right away.

Today the clickable container in SearchComponent shares its MutableInteractionSource with the BasicTextField. Its onClick calls controller?.show() and emits a FocusInteraction.Focus into that source, and isFocused, collected from the source, is kept true while the IME is visible. So the bar paints a focused state and the keyboard appears. Nothing, though, moves real Compose focus to the BasicTextField. Keystrokes therefore probably reach no input session, and the field looks focused without being so.

I'll remember a FocusRequester, attach it to the BasicTextField modifier chain after heightIn, and call requestFocus() first in the container's onClick, before showing the keyboard. I'm keeping the show() call and the emitted Focus interaction, so the visual state behaves as before. Requesting focus before show() matters because the keyboard needs a focused editor to attach to. A test should tap the container away from the text field, assert the field is focused, and check that typed text lands in model.textFieldState.